The main screen's fields and methods have names that don't match what they hold. `dayIndex` is really the current user's id. `getStoredValue()` returns today's date. `getCalories()` returns the current weight. This misleads anyone changing the weight, measurement or date-navigation handlers, and it has already produced confusing comments. The names should say what each one means, and behaviour must stay exactly the same.

In the weight-save handler, the code does three things. First, it takes `activity.getStoredValue()` as today's date. If the selected day (`MainActivity.sharedText`) is a different day and today has no measurements row for `activity.dayIndex`, it saves a weight of 0 for today. Then it saves the entered weight for the selected day, recomputes the goal from `activity.getCalories()`, and refreshes statistics with `dayIndex`. Each of these names hides its meaning: `dayIndex` is passed as the user id to `getMeasurements` and `saveWeight`, `getStoredValue` is today's date, and `getCalories` is the weight fed into `applyDailyGoal`. The comment even has to explain that `getCalories` reads a weight.

I'll rename these on MainActivity to `currentUserId`, `getTodayDate()` and `getCurrentWeight()`. That is better than adding explanatory comments at every call site. I'll update every caller, including PreviousDateClickListener, SaveDorhaListener and the tests, and fix the comment so it refers to `getCurrentWeight`. Other poorly named fields in MainActivity get the same treatment.

The placeholder 0 row for today must stay. The comment says another day's weight is read only when today has a row, and that a 0 there means unset, so logic that depends on it must keep working. The existing MainActivityTest assertions should pin this down unchanged: user id, today's date, and stats after navigating days. Only the names they reference change.